In the media preview pager, a recording or video sometimes will not play. If I swipe to the next page and straight back before the first page has fully left, or return to a page the pager kept in its view cache, pressing play does nothing. The page looks normal but its player is gone. A recording that cannot be read also leaves the page in a bad state instead of simply not playing. Play should always work on a page that is showing again, and an unreadable file should just leave the play icon in place.

Each page's view holder sets up its players in bind and tears them down in release. release stops playback, drops the seek bar updates and resets videoDuration. The problem is that release can run on a page that is then shown again without a new bind, either from the view cache or when the user swipes away and back quickly. togglePlayPause then works with a player that no longer exists, so nothing plays. The holder only keeps mediaType and mediaPath, not the MediaItem, so it cannot set itself up again on its own.

My fix is to keep the bound MediaItem in the holder and have release mark the holder as released. togglePlayPause checks that mark first and, if it is set, binds the same item again before it acts. I could instead hook a window-attach callback and rebind there, but the page may never be detached in these cases, and rebinding only when play is pressed avoids rebuilding players for pages that are only passed over. One trap is that bind starts by calling release itself, so the mark has to be cleared after that call, or every page would count as released right after binding. I pass getBindingAdapterPosition to bind. It can probably be NO_POSITION in rare cases, so I need to check what bind does with the position.

Two cleanups belong here too. In the video path, the MediaMetadataRetriever is released only on the success path, so any exception leaks it. I move its creation out of the try block and release it in a finally block, ignoring an IOException from release. In the audio path, if prepare throws an IOException, the code only logs it and keeps an unprepared MediaPlayer in audioPlayer. I release that player and set audioPlayer to null, so a later play press probably falls into the existing null handling and does not call start on a broken player. I still need to confirm that togglePlayPause guards against a null audioPlayer, and that nothing else assumes the player exists after a failed setup.

The test should swipe from the PCM page to the next page and straight back without idling in between. After idling the main looper, it presses play and expects the PCM bytes to be played a third time. A second case should add a WAV file that the shadow media player fails with an IOException. Pressing play on that page should leave the button showing ic_play.